The startup tasks in the util package, including the crash-reporting and video-player task, are written against opaque types and methods: a base class `h_2`, a run hook `o`, and an application singleton that the shared bridge library no longer exposes under that name. This makes the startup code hard to read and prevents it from compiling against the current libraries. The tasks should use the anchors task framework and the bridge library's application singleton under their real names, with startup behaviour unchanged.

Right now CrashVideoStartupTask extends `h_2("4", true)` and overrides `o(name)`. That method passes the application instance from `CoreApplication.getInstance()` to ScreenUtils, BasketCache and NavigationRouter. When `isFirstLaunch()` is true it also starts Bugly's CrashReport and SdkInitializer and sets the WebView data directory suffix, and after that it configures VideoViewManager. Nobody can tell from `h_2` or `o` what the contract is. The related files (storage, network, refresh tasks and the privacy text helper) have the same problem, and the bridge library now names its singleton `BridgeApplication`.

The fix is a rename only. The task extends the anchors `Task` with the same id "4" and the same boolean flag, overrides `run(name)`, and fetches the application through `BridgeApplication.getInstance()`. I'm not adding an adapter layer over the old names, because every startup task is moving together. I keep the call order and the first-launch condition exactly as they are, because the comment says `runStartupTask` repeats the same three calls on later launches. That function now sits in `PrivacyTextUtil` and has to keep lining up with this branch.

Other things that have to change: every place that registers these tasks with the anchors manager, and any remaining reference to `h_2`, `a_2` or `CoreApplication`, which probably need a search across the project. A test should check that the task id is still "4" and the flag still true. It should also check that crash reporting and SDK init happen only on first launch, and that the screen, cache, router and video config steps run on every launch.